The type that carries collected data items through the met methods' collectItems and collectItems2 is named ChangeEvent2. The name is unclear: it is not an event, and the "2" explains nothing. It should have a descriptive name, used the same way across every met method, so the code reads correctly.

Today PrecipIndexHumidityMethod imports hms.model.data.ChangeEvent2 and overrides two methods with it as the parameter. collectItems2 calls the AbstractDewPointMethod version first, which gathers from every dew point component. collectItems is an empty override. The type is really a set of DataChange entries: DewPointGrid adds DataChange objects to it, and MetGroup builds one and iterates it to find a last-modified time. I rename it to DataChangeSet rather than keep an alias or a deprecated subclass. A second type would split the hierarchy's signatures, and every override must match its base exactly.

In this file only the import and the two signatures change. The behavior stays identical, including the empty collectItems. The rename has to reach every class in the collectItems hierarchy: AbstractDewPointMethod, MetGroup, PressureModel, PrecipGageGroup, the interpolated controllers, HypotheticalStorm, TemperatureDisaggregator, DewPointGrid, and probably others. A clean compile is the main check. A test could also confirm that collectItems2 still gathers the dew point component items.